When a constructor carries the PointTraceNew annotation, the tracking aspect fails. It assumes every join point is a method and casts the signature to a method signature, which throws when the advised code is a constructor. Annotated constructors should report their pt/en event through CensusModel exactly as annotated methods do.

Right now the advice's process callback casts joinPoint.getSignature() straight to MethodSignature, reads the annotation from the Method, and passes pointTrace.pt() and pointTrace.en() to CensusModel.getInstance().tj(). When the pointcut matches a constructor, the signature is a ConstructorSignature, not a MethodSignature, so the cast fails with a ClassCastException and nothing is reported. The whole annotation lookup only needs something that exposes getAnnotation. Method and Constructor both implement AnnotatedElement, so I can pick the element by signature type and keep the rest of the flow unchanged.

I check for ConstructorSignature and otherwise fall back to MethodSignature rather than switching the whole thing to a generic helper. That keeps the existing method path identical. Any other signature type, such as a static initializer, would still fail the cast, just as it does now. The pointcut definition probably needs a look to confirm it actually matches annotated constructors. A test should pin down that an annotated constructor triggers tj with its pt and en, and that annotated methods still do.